PropertiesNanoXML stores byte-array values as Base64 text using the JDK-internal sun.misc encoder and decoder classes. These are unsupported and missing on newer JDKs, so the class no longer builds or runs there. It should rely only on standard APIs, and existing stored data must still read back.

Today the byte-array converter encodes with new BASE64Encoder().encode(value) and decodes with new BASE64Decoder().decodeBuffer(value). A decode failure surfaces as an IOException, which is logged through Debug.debug, and the converter returns null so the entry is dropped. The sun.misc classes are the only obstacle, and java.util.Base64 is the obvious standard replacement. For decoding I pick getMimeDecoder rather than the basic decoder. The old encoder wrapped its output into lines, so stored element content probably contains line breaks. The MIME decoder skips characters outside the Base64 alphabet, while the basic decoder would reject them.

The new decoder throws IllegalArgumentException instead of IOException, so the catch has to change and the log-and-null behaviour stays as it is. On the encoding side, getEncoder().encodeToString writes a single unbroken line. That is fine, because decoding goes through the MIME decoder. The IOException import may now be unused and needs a look. A test should check that bytes written out come back intact, that wrapped content in the old format still decodes, and that malformed input still gives null.